Several UI tests make one backend endpoint fail, run some steps, and then restore it. Each test repeats the same break-then-restore try/finally block. This is noisy, and it is easy to forget the restore step. We want one shared way to say "with this endpoint down, do this" that always restores it. It should also let a test get back a value such as an activity it opened.

Right now each test calls TestBackend.get().breakDown(path), runs its steps inside try, and calls breakDown(null) in finally. In this question-publish test the steps are the click on tv_publish_ok and an await for a new user/send_problem call plus the "服务器异常" toast. Other tests, such as MyProfileTest and MessagesTabTest, also declare a variable before the try so they can assign the opened activity inside it. That forces a split declaration and makes the pattern clumsier.

I plan to add a whileDown helper on TestBackend that takes a Supplier and returns its result. A Runnable overload will delegate to it and return null, so tests with nothing to return stay simple. The finally block must still run breakDown(null) when an await throws. Otherwise a later test would find the endpoint still broken. Here I only need the Runnable form. The `tries` variable is already effectively final, so the lambda can capture it. The assertions after the block stay unchanged.